When a personal media-account form is refused (for example because of a mistyped phone code) and the user picks the front or back ID photo again before resubmitting, the resubmitted form still names the old photo. Resubmitting should send the newly picked photo. Closing the page after a successful submission must not crash if the fragment is no longer attached. Any running code countdown must not outlive the form's view.

When a photo is picked for REQUEST_POSITIVE or REQUEST_REVERSE, the fragment stores the new local path in positiveIdPath or reverseIdPath. It leaves positiveIdUrl and reverseIdUrl as they were. After a failed submit, those URLs still hold the first upload. The submit path probably uses a URL that is already set and skips re-uploading, so the stale image goes to the server. The simplest fix is to clear the matching URL whenever a new local photo is picked. That forces a fresh upload and keeps path and URL consistent. Re-uploading every time, or comparing paths, would add more moving parts. The delete button path still needs a look to confirm it clears the URL the same way.

On success, the callback calls getActivity() twice. It can run after the fragment is detached, so I fetch the activity once and null-check it before setResult and finish. McCompanyFragment has the same callback and gets the same guard. The phone-code countdownTimer can still tick into views that no longer exist, so I cancel it in onDestroyView before calling super. The test should submit with a wrong code and confirm the page stays open. It should then delete and re-pick the front photo, submit with the right code, and assert that the positiveIdUrl sent differs from the first one.